The native-library loading fallback keeps a second local name for the cached library file name. It is a plain copy of `fn32`, named `fn00`, and it is used in the cache2/cache3 checks, the copy, the load attempts and their log and warning messages. Anyone reading this path has to work out that the two names mean the same file. I want that alias gone, so the cached-file checks, the copy step and the log output plainly refer to the one file name they use. The loading behaviour and the messages should stay exactly as they are.

Right now the method sets `fn00` to `fn32` just before building `fnb5` from `libname`, with "x32" appended when `fn` has no "64" past its first position. Further down, `fn00` is used everywhere the cached copy under `epath` matters. It is checked with `host.fileExists(..., 50000)` and `!host.isStaleFile`, copied to `epath+fnb5` and loaded from there. If that fails, it is loaded directly through `loadVerified`. A failure of the direct load goes to `host.logWarning(3, "loadlib2 from ...")`. The alias adds nothing, and it hides that the cache branch works on the same name as the rest of the method.

My plan is to drop the `fn00` declaration and use `fn32` directly in all of those places: the file check, the copy, both load attempts and every `logEvent` and warning string. The other option would be to keep one name and rename the other, but `fn32` already exists and is used elsewhere, so a third name would only add noise. Before I do this I need to look at the block between the alias and the cache check, the part that handles `fnb5` and the "64" test. If anything there reassigns `fn32`, then `fn00` was holding the earlier value, and swapping it out would change which file is checked and loaded. In that case this is not a pure cleanup, and I would have to take that block into account instead.

If `fn32` stays unchanged there, nothing else in the file needs to change. The `fnb5` copy target, the `return true` paths and the exception handling all stay as they are. A test should set up a fresh cached file under the temp path and confirm two things: it is copied to the `fnb5` name and loaded from there, and when that load fails, it is loaded directly from the `fn32` path. A stale or missing file should skip this branch as it does today.